Entering text that is not a number into the Reynolds number calculator, such as a lone "." or "-", crashes the app when Calculate is tapped. It should instead show a short "Enter valid numbers !" message and keep running, as the other calculators should.

Today, in ReynoldsCalculateListener, once completedCount reaches 3 the click handler parses the three fields with Double.valueOf. The existing comment says it outright: any field that Double.valueOf rejects throws a NumberFormatException that propagates out of onClick, and the app crashes. The count check only ensures the fields are filled, so text such as "." or "1e" gets past it and then fails to parse. I'll wrap the parsing, the calculation and the resultView update in a try block. The catch for NumberFormatException shows a short toast with "Enter valid numbers !".

I prefer catching the exception to validating the text up front. A pre-check would have to copy Double.valueOf's parsing rules and could drift from them, while catching the exception always matches what the parser really accepts. The keyboard-hiding code stays after the try block, so it runs on both the success path and the bad-number path. The comment above the parsing needs rewording to say the exception is now caught. I also need to confirm that Toast is imported in this file. The other calculator listeners need the same wrapping and the same message so they all behave alike. A test should enter a bad value, tap Calculate, and check three things: there is no crash, the toast appears, and resultView still shows its previous text.